This review screen still pulls its colours and fonts from the old standalone `theme` package, while the app's palette and typography now live in the shared core theme. The screen should use the shared theme so it matches the rest of the app and the old package can be retired.

Right now the file imports AccentColor, BackgroundColor, ReviewTitleColor, ReviewTextColor, TitleFontFamily and BodyFontFamily from the bare `theme` package. The shared theme under `water.eject.speaker.cleaner.core.theme` is where colours and fonts are meant to live now. It is gaining AccentColor (Blue) and BackgroundColor (0xFF8DA2B8) alongside the other screen groups. It has no review-specific title, text or font names, though. The underlying values there are BlackLight, Gray, benzin and sfProText.

I could rename every use in the composable body, or add more screen-specific names to the core theme. Instead I will point the imports at core theme and alias BlackLight as ReviewTitleColor, Gray as ReviewTextColor, benzin as TitleFontFamily and sfProText as BodyFontFamily. That leaves the body of the screen unchanged and keeps the shared theme file free of more per-screen names. I still need to check that the old `theme` values match these shared ones, especially BackgroundColor. If they differ, the screen's look shifts. Other files that import from `theme` probably need the same treatment before that package can go. A screenshot test of the review screen should confirm that its colours and fonts stay as they were.